The Checkout serializer still builds its descriptor with PluginGeneratedSerialDescriptor, while the serializers for EventGear, GearCategory, DayDto and SafetyCard are moving to the descriptor type ga.o0_2. Checkout should match them so that checkouts keep encoding and decoding the same way as their sibling types.

In its static block, Checkout's $serializer creates a PluginGeneratedSerialDescriptor. It passes the name "app.ralsabex.android.feature.unit.Checkout", INSTANCE and an element count of 5, then registers "id", "to", "eventId" and the remaining names with l(name, true). The sibling serializers are switching to ga.o0_2, which takes the same constructor arguments and has the same l calls. If Checkout is left alone, it probably stops resolving or behaves differently from the rest. I can't tell from its name what ga.o0_2 is. Still, the other serializers rely on it, so for consistency I'll use it here too rather than keep an import of the old class.

I only swap the type and the constructor call. The variable name stays, and so do the serial name, the count of 5 and every l call. The comment still holds: the count must equal the number of registered names, and each name's position is the index used by deserialize, serialize and the mask bits. I still need to check whether anything else in the class, such as the stored descriptor field or its getter, is typed as PluginGeneratedSerialDescriptor and has to change with it. A test should check that the descriptor's serial name is unchanged, that it reports 5 elements in the same order with each one optional, and that a Checkout survives a round trip through JSON.